When the Telecom manager adapter is registered with the call SDK, it is only wired in as the call-pickup handler. It should instead act as the SDK's general event sink, so it receives all call events and not just pickup.

In the CallbackDispatcher, the branch for code 6 casts the target to SipCallManager and the payload to TelecomManagerAdapter. It logs the adapter's description and then assigns it to sdk.callPickup. That field is narrow, so the adapter only takes part in pickup handling. I want it assigned to sdk.sink, which is probably the broader event-receiver slot on SipCallManager. The alternative, keeping callPickup and adding more single-purpose fields, would spread the adapter across several slots. The log line calls describe(), and that appears to be an extension in app.telecom, so I import it explicitly here.

Other files also need work. SipCallManager probably needs the sink property, or a type on it that TelecomManagerAdapter implements. Any code that still reads callPickup needs checking so pickup keeps working through the sink. A test should dispatch code 6 with an adapter and assert that sdk.sink is that adapter.